AppUtils and the other UI classes in app.tvui rely on helpers with unclear names for three everyday Kotlin operations: comparing two values for equality, asserting that a value is not null, and returning the Unit value. Calls like h_2.a(composer.H(), key) or u7.u_2.a do not say what they do, so anyone reading the composition code has to look them up every time. Callers should use the standard Kotlin runtime for these operations instead. The result should read as ordinary Kotlin-on-Java code and behave exactly as it does now.

AppUtils uses three helpers. It calls h_2.a (imported from i8) inside the composer key check, `composer.O || !h_2.a(composer.H(), key)`, which decides whether TransitionUtils.startAndBind runs. That check appears in the row, box, root, panel, column and row-content branches. It calls h_2.b(name) on the simple class name in the tag-16 case before returning it. It uses u7.u_2.a as the Unit value passed to e0.p_2.d for the start effect and for the speed updater. From how they are used, these are probably an equality test, a not-null assertion and the Unit singleton. One line already types the value as kotlin.Unit, written `kotlin.Unit unit = u7.u_2.a`, which backs up the third reading.

The aim is readability, not a change in behaviour. The kotlin.jvm.internal.Intrinsics and kotlin.Unit classes express these operations directly. Intrinsics.areEqual is null-safe on both sides and falls back to equals. Intrinsics.checkNotNull throws when its argument is null. Unit.INSTANCE is the singleton itself. I will import Intrinsics in place of i8.h_2 and add an import for kotlin.Unit. With the import in place, the local in the focus effect can be declared as plain Unit.

Another option would be to rename or wrap the existing helpers so they keep their role under clearer names. That would still leave a project-local layer in front of the standard runtime. Every other file in this package would also need that wrapper, and readers would still have to check that it matches Kotlin's semantics. Using the runtime classes directly avoids both problems.

Nulls are the main edge case. composer.H() can probably return null on first composition, so the equality call must tolerate a null left side. Intrinsics.areEqual does, so the decision about whether to call startAndBind stays the same. The not-null check changes only its call site. A null name should still throw, although the exception type is worth confirming against what h_2.b threw. Unit identity also matters. If any code compares a returned value to Unit by reference, u7.u_2.a and Unit.INSTANCE must be the same object. The existing kotlin.Unit typing suggests they are, but I still need to confirm it. The i8.r_2.a(getClass()) call in the tag-16 case is a different helper, and I am leaving it alone.

The same pattern appears outside AppUtils, so I will apply it there too. ComposeUtils returns u7.u_2.a from its effect lambdas and its no-op Function0. ActionFunction calls i8.h_2.b and returns u7.u_2.a. FocusDispatcher and FocusFilter compare with i8.h_2.a. FocusableChannelScreen has the same composer key check and Unit return. Each file needs the two imports added. Other files in the project probably use the same helpers and should get the same treatment. The doc comment on ActionFunction mentions the old names and needs a look so it matches the new calls.

Tests should pin down that behaviour is unchanged. The composer key check should still call startAndBind when the stored key is null or different, and should skip it when the keys are equal. ActionFunction kind 1 should return a non-null string unchanged and throw on null. The default kind, and the lambdas that return Unit, should return the same object as Unit.INSTANCE. In FocusFilter, comparing a channel to itself should give TRUE, and a null selection should not throw inside the equality check.